Parcelling a ChirpeEvent writes fields that do not match the chirpeevents table it models. The model describes an event-list row: IDs, name, alias, location, description, industry, city, state, country, start and end dates, URL, icon URL, favorited flag, an optional last-launch time, downloaded flag, keywords, premium flag, short name and launch count. Events passed between screens need to round-trip through a Parcel with exactly these values, so nothing is lost or mixed up.

Right now writeToParcel in AutoValue_ChirpeEvent writes a different record shape than the one ChirpeEventModel defines. It writes getId, getGroupId, title, subtitle, speaker, category, contact and phone fields, isAllDay, and then a nullable serialized end date, private and featured flags, a group name, a tagline and a timestamp. The model has none of these beyond location, url and the end date. It has EventID, ExternalEventID and string columns through IconURL, then Favorited, a nullable LastLaunch Calendar, Downloaded, Keywords, Premium, ShortName and LaunchCount. So the writer has to follow the model's getter order.

I'll write the fields in the same order as the Creator.create signature, since the CREATOR reads them back by position. The ints go first, then the strings up to getIconUrl, then isFavorited as 1 or 0. In the model, EndDate is a TEXT NOT NULL string, so it becomes a plain writeString and no longer needs a null marker. The nullable field is now getLastLaunch, so it takes over the existing marker scheme: write 1 when it is null, otherwise write 0 and then the serialized Calendar. I'll fix the comment to match. After that come the downloaded flag, keywords, the premium flag, the short name, and getLaunchCount as a long.

The createFromParcel in this class probably needs the same reordering, and the constructor and $AutoValue_ChirpeEvent must take matching arguments. I still need to check those. A test should parcel and unparcel an event once with lastLaunch null and once with it set, then assert every field is equal, including the boolean flags and the long launchCount.